The special-symbol checks in this file never return true. Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters or the slash, such as "(", "+", "?" or a backslash. Instead, every check, including isSpecialSymbol, always returns false, even though the text plainly contains "+" and "?". The checks should return true whenever the text contains any listed symbol, so callers get a correct answer. The comment above isSpecialSymbol describes and accepts the always-false result, so it needs to go as well.

All of these checks follow the same pattern. Each declares an array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is one backslash. It then loops over the array and returns true as soon as the string str equals an entry. The fixed text is much longer than one character, so str.equals(a[i]) fails for every entry and the loop always reaches the final return false. The Javadoc on isSpecialSymbol says this outright. The method name and the Chinese text itself show the real aim: to test whether the text contains a special symbol, not whether it is one.

The cause is the choice of comparison. equals tests whole-string identity, but what is needed is a substring test. Replacing it with str.contains(a[i]) keeps the loop, the array and the return structure exactly as they are. It only changes what counts as a match. I considered rewriting the check as a single regex or a character-class match, since the array is essentially a list of regex metacharacters. That would mean escaping every entry, and an escaping mistake would be easy to make in a list made of exactly the characters that need escaping. contains does a literal search, so "*", "." and "\\" need no special handling. I also considered checking each character of the text with indexOf, but it is no clearer than contains and would touch more lines.

On edge cases: with contains, the text returns true at the "+" entry, which comes before "?" in the array, so the early return fires. Characters in the text such as "-", "@" and "," are not in the array and should not cause a match on their own. Every entry is one character, and none is empty. That matters because contains("") would always be true. An empty entry added later would make every check trivially true, so the array should stay free of empty strings.

The same equals-to-contains change is needed in every copy of this loop in the file, not only in isSpecialSymbol. The Javadoc above isSpecialSymbol has to be deleted because it describes the old behaviour as intended. Comments elsewhere in the file that say these checks return false probably need the same cleanup and still need a look. Anything that depends on these methods returning false should also be checked, since the result now changes.

A test should call each check and assert that it returns true for the fixed text. That pins down that a single matching character inside a longer string is enough. If the text can be varied, a string made only of unlisted characters, such as "-@,", should return false, and a string that is exactly "\\" should return true.